PlayerSnapshot is hard to read. Its capture, restore and block-loading code spell out long package paths inline for ItemStack, Tag, CompoundTag, NbtUtils, TagParser and Block, even though the file already imports its other Minecraft types at the top. Lines like the item-stack codec calls and the block-state parsing get long and noisy, and reviewers have to scan past package names to see the logic. Please make these references use the same import-based style as the rest of the file. Behaviour must stay exactly the same, including how items and block states are serialized and parsed.

Right now PlayerSnapshot mixes two styles. Types like BlockPos, BlockState, Blocks, NbtOps, Registries and HolderLookup are imported. But in the inventory capture loop, the block-change recording method, the inventory restore and the block-change loader, the code names net.minecraft.world.item.ItemStack, net.minecraft.nbt.Tag, net.minecraft.nbt.CompoundTag, net.minecraft.nbt.NbtUtils, net.minecraft.nbt.TagParser and net.minecraft.world.level.block.Block by their full paths. Nothing is wrong with how it runs. The cost is readability: the chained ItemStack.CODEC.encodeStart(...).getOrThrow() call and the NbtUtils.readBlockState line are much wider than they need to be.

I plan to add imports for CompoundTag, NbtUtils, Tag, TagParser, ItemStack and Block, then shorten each inline reference to its simple name. I'll place the imports in alphabetical order next to the existing net.minecraft.nbt and net.minecraft.world imports so the block stays sorted. I won't add a wildcard import such as net.minecraft.nbt.*. The file uses explicit single-type imports everywhere, and a wildcard could bring in names that collide with something else later.

The main risk is a name clash. Block and Tag are common simple names, and other libraries use them too. If the file already imported another Tag or Block, or declared a nested type with one of those names, switching to simple names would either fail to compile or, worse, resolve to the wrong type. I need to check the whole import list and the class body for such names before I commit to this. If a clash exists, I'd keep the full path for that one type. A related check: inside a lambda or an inner scope, no local variable or field named ItemStack or Block should shadow the type. That's unlikely, but worth a quick scan.

Every call stays the same. ItemStack.CODEC, createSerializationContext(NbtOps.INSTANCE), TagParser.parseCompoundFully, NbtUtils.writeBlockState and NbtUtils.readBlockState with the same lookup are all unchanged. Only how the types are named changes. The comments stay too: the one about getOrThrow aborting the snapshot, the one on the "12,-5,300" key format, and the one on falling back to air. The saved format for inventory NBT strings and block keys doesn't change either, so snapshots already on disk still load.

Nothing outside this file should need to change, because the public shape of PlayerSnapshot stays the same. I should still compile the whole project, in case some other file relies on odd resolution behaviour. That's probably not the case, but compiling is cheap.

No new test is really needed for a pure naming change. If there are round-trip tests, they should keep passing. One would capture a player's inventory and some block changes, save the snapshot, load it back, and check that the ItemStacks and BlockStates come back equal. A test that loads a block entry whose NBT yields no state and sees air would also confirm that fallback still holds. The compiler does most of the checking here: if any simple name resolves to the wrong type, the codec and lookup calls will fail to type-check.